The CPU guard's per-app list is supposed to show each app's share of CPU use, but the percentages actually come from each app's memory size. Apps that hold a lot of memory show up as CPU hogs, and the grades and summaries that follow from those shares are wrong. The shares should come from CPU usage. The flag that travels from the usage scan to the callback is also named as if it meant "cooling" in some places and "abnormal" in others, when it means "normal". The method that kills selected apps has a misleading name too.

Today buildEntries walks the scan's AppData list and skips blocked, blacklisted and unknown packages. It adds each kept app's memorySize into a total, then gives every app an integer percent of memorySize times 100 over that total. So the "CPU" share is really a memory share. The scan reports both a per-app usage figure and memory, and the wrong field was picked. The fix is to use cpuUsage for both the total and each app's numerator. Everything downstream stays as it is: truncation, dropping shares under 1%, the reduction of shares above 15 to 15% of themselves when the flag is set, gradeFor, the sort, and markTopApps. The test helper app(packageName, usage) has to set cpuUsage instead, so the fixtures match the field the code reads.

The flag is the second problem. CpuUsageListener.onUsageResult passes a boolean whose doc said "whether usage is abnormal", while the parameter was named isAbnormal. CpuGuard took it as isCooling, and markTopApps as isCoolingDown. The code's behaviour matches "normal": shares are damped and top apps are not promoted when it is true, and getHistory and getTempLevel force the newest point down to 37 when it is true. So I am renaming it to normal everywhere: in GuardCallback.onResult, the listener, buildEntries, getHistory, getTempLevel and markTopApps. I am also fixing the comments that said "while cooling". This changes names only. No branch flips, so the visible behaviour of the temperature paths is unchanged.

onAbnormalChange needs the most care. Its parameter was called abnormal, and the comment said only the change back to normal is recorded, under if (!abnormal). I believe the StateListener actually passes "normal", so the same condition records the move into the abnormal state. That is also why it calls buildEntries with false, which means no damping and top apps get promoted. I am renaming the parameter and rewriting the comment. I am not inverting the test, because that would change when records are written. The interface declaration in CpuProcessor and the caller that fires the event still need a look, to confirm the value really is "true when normal".

The rest is cleanup where the code already reads better without casts. getLatestTemp declares a LinkedList so getLast needs no casts. getTempLevel and the entry loop drop their redundant casts. getSummaryResId's argument becomes grade, since it is compared against grade levels. I am renaming mergeSamples to killApps, because the method starts a thread that kills the given apps and merges nothing. Every caller of mergeSamples, and any implementer of GuardCallback or CpuUsageListener, has to be updated to match.

On edge cases: if every kept app reports zero cpuUsage, or none are kept, total is zero. The percent step divides by it when any entry exists, as it did with memory. That division still needs a look separately. getHistory still requires a non-empty history, and getTempLevel's empty-history result is untouched.

Tests should pin the new source of the shares. Give two apps usages of 300 and 700 and check 30 and 70 with normal false. Build apps with a large usage but no memory meaning, so a memory-based regression would fail. Check that a share under 1% is dropped, and that with normal true a 30% share becomes 4. Check that markTopApps leaves entries alone when normal is true. Blocked and blacklisted packages should be excluded from the denominator.